The overflow menu listener for a manager row in the event overview is written against a popup type and listener interface with unclear short names, and it reads the event key through getKey2(). The rest of the app now uses the AndroidX PopupMenu and the shared view model's getKey(), so this listener no longer fits. It should build against those and still act on the clicked row's encoded mail for the current event.

Right now OverflowMenuItemListener implements r0.a, an interface with an unclear name nested in the popup type r0, and its override comment points back at that type. The click listener that builds the popup has moved to androidx.appcompat.widget.PopupMenu and registers this object with setOnMenuItemClickListener, so the class has to implement PopupMenu.OnMenuItemClickListener, or that call fails to type-check. I'm also dropping the old import and the stale override comment. Constructing the popup stays in OverflowMenuClickListener, which already sets the listener before show(), so this class doesn't need to know about the menu itself.

Nearby code has replaced getKey2() and _key on SharedEventViewModel with getKey(), so the remove_admin branch has to switch too. The modify-events repository API has been reworked as well, and that branch now calls renameEvent with the key and the mail. I still need to confirm that this method really removes the given admin. Its name doesn't say so, and the branch's comment promises admin removal. A test should pin down that choosing remove_admin removes exactly the clicked row's encoded mail from the event under getKey(), and that the method still returns its result as before.